Screens outside the usage tracker need to show how many generations a device has left today and its daily limit. Right now the limit can't be read from outside the tracker. Also, a freshly set-up device has no usage date recorded, so the daily reset can't tell when a new day begins.

In DeviceUsageTracker, maxDailyUsage is a private var with a private setter, defaulting to 50. Code such as the new generation job can bump and write dailyUsage, but nothing outside the tracker can read the cap. So nothing can work out or show the remaining uses. I'll make the getter public and keep the setter private, so the tier logic stays the only writer. I'll add a read-only tokens property equal to maxDailyUsage minus dailyUsage. Computing it on read avoids a second stored counter that could drift. It can go negative if usage ever passes the cap, which callers should probably keep in mind.

In the new-device branch, the code writes tier, maxDailyUsage and dailyUsage, but lastUsageDate stays null. I'll set it to prefs.getCurrentDate() there, so the daily reset has a date to compare against. A test should check that tokens falls by one per counted use. It should also check that a new device starts with today's date stored.